The app still builds on the old Android support library, which blocks moving to AndroidX components such as the newer fragment pager behaviour. Migrate the restaurant screen and related code to AndroidX, with AlbumActivity living in the activity package, while the diaporama and photo album behave as before.

This file imports ViewPager from android.support.v4.view and imports AlbumActivity from the root com.dormevan.dormevan package. Since the project is moving to AndroidX and AlbumActivity is being moved into the activity subpackage, both imports stop resolving. The fix here is mechanical: import androidx.viewpager.widget.ViewPager and com.dormevan.dormevan.activity.AlbumActivity. The ViewPager API is the same after the package rename, so nothing that uses it in this file should need to change. The diaporama adapter gets the same treatment for PagerAdapter, ViewPager and AlbumActivity.

I am doing the migration across the project rather than adding a jetifier shim, because the new album pager adapter relies on FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which only exists in AndroidX. I still need to check the Gradle dependencies, the manifest entry for the moved activity, and any layout XML that names the support ViewPager. A smoke test should open a restaurant, swipe the diaporama, and tap through to the album.